The click-track reporter uses names that mislead readers. The method's TrackType parameter is called adType, even though it says whether the report is a click or an exposure. The value read from the ad's "interact_type" key sits in a variable named slotId and is passed on as if it were a slot identifier. Rename these so the names match what the values are. Reported events, field values and behaviour must stay exactly the same.

Right now reportTrack receives a TrackType named adType and branches on it. CLICK sends "click_track_request" with 7020000 and EXPOSE sends "imp_request" with 7010000. When adAtom is non-null, it reads "pid", "req_id", "session_id" and "interact_type" with optString. The interact_type string goes into a local called slotId, and that local is passed to reportInteractEvent in both branches. Nothing goes wrong at runtime. The problem is that slotId suggests a slot ID while the value is an interaction type, and adType hides that the enum chooses between click and expose tracking. The same kind of misnaming, such as errorInfo/methodType and appCode/appName, is being fixed across the sibling reporters, so this file should follow suit.

I'm only renaming: adType becomes trackType and slotId becomes interactType. The javadoc @param is updated to match. I'm not moving interact_type into a different argument position, because that would change what the backend receives, and this is meant to be a behaviour-neutral cleanup. The null handling stays as it is. With a null adAtom all four IDs remain null rather than empty, and missing keys still come back as "" from optString. The existing comment already describes this and stays accurate.

Callers pass arguments by position, so renaming the parameter doesn't break any call site. A test should confirm, for both CLICK and EXPOSE, that the interact_type value still arrives in the same reportInteractEvent argument slot. It should also check that the event names, codes and the extra map, including code and msg, are unchanged, and that a null adAtom still yields null IDs.